The string-joining helper's methods are called by cryptic single-letter names: s, o and n. Call sites such as the alarm dialog's message building are hard to read. Callers should use descriptive method names so it is clear what each one produces.

In ComposeAlarmObserver the dialog message accumulates in activity.tag. When the tag is empty, bean.content or the device_need_handle string replaces it. Otherwise the new text is appended after a newline through TextJoiner.s. The name "s" says nothing about concatenation, and the sibling helpers "o" and "n" are just as opaque. I'm renaming s to join, because it concatenates its arguments in order. From the call sites, o appears to put a number after a prefix string, so I'm renaming it to numberAfter. n appears to put a number between two strings, so it becomes numberBetween. Each should keep its current argument order and behaviour.

This is a pure rename, so every caller across the project has to move with the helper. That covers the timers, the color pickers, the family-create and lock-user code, the hardware scene observer, the camera record paging in TargetCallFunction, and the AP config handler. Keeping the old names as deprecated aliases would leave both spellings around. The null-content path in this file stays as it is. A test should check that join output is identical for the alarm-message case, for example "a" plus "\n" plus "b".